DestroyRequestType cannot load its schema type. Its `type` constant uses a handle that the schema type system `s233105CD651C445A3B0BA90EB6CB431A` probably no longer contains, so resolution fails the first time the interface is used and none of its Factory methods work. It needs to resolve again.

Right now DestroyRequestType builds its `type` constant by loading the type system `schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A` through its own class loader. It then calls resolveHandle with "destroyrequesttypee1fdtype". The handle is a lookup key into the compiled schema resources. It has to match the resources exactly, and the doc comment says it must stay exactly as written. The handles in the schema set now carry different hash suffixes, so the old key probably no longer matches anything. I am putting in the handle the resources now use, "destroyrequesttype5a4ftype".

The type system name stays as it is. Only the handle changes. The other generated interfaces in this set need the same fix so they all resolve against the same loaded schema, including DestroyRequestDocument, DestroyResponseType, the End*, Ignore*, FlightInfoType and VerifyDTIResponse* types. A test should load each interface's `type` and check that it is non-null and that a Factory.newInstance call succeeds.